PlayResponse exposes its state checks and its PlayState mapping as Java-style getter functions, such as getToPlayState() and isLoading(). In Kotlin, these are meant to read as properties. I want them to be properties so call sites read naturally, including the existing PlayResponse tests. The mapping itself must stay exactly as it is today.

PlayResponse is a sealed class with Loading, Success and Error cases. Today isLoading(), isSuccess() and isError() are plain type checks written as functions, and getToPlayState() maps the response to a PlayState. Loading gives Loading, and Error always gives NoInternetError, whatever the throwable. A Success holding an empty ListResult or an empty List gives NoContentError, and any other body gives Success. None of these take arguments or have side effects, so they belong as vals with custom getters: isLoading, isSuccess, isError and toPlayState. That is the Kotlin idiom, and it also keeps the Java-facing names familiar. I keep the when body as it is and only move it under a getter, so behaviour cannot drift.

Every caller has to switch from call syntax to property access. That includes this test and probably several view models and data providers, which still need a look. The test should keep pinning each branch. Loading with cached data gives Loading, and any Error gives NoInternetError. An empty MediaListResult and an empty plain list both give NoContentError, while a non-empty list or a non-list body gives Success.